The chat draft test only covers a plain pause, stop and destroy. It never checks what happens when a send reply arrives after the pause has already saved the draft. That reply might wipe the stored draft. The test should prove the draft survives that ordering and still shows up when the chat is reopened.

Right now the test puts "草稿内容" into inputEditText, runs pause().stop().destroy() in one chain, and checks that a fresh ChatDetailActivity built from the same intent shows that text again. Nothing is in flight during that sequence, so it only covers the easy path. The risky case is a send that is still pending when the user leaves. Its completion may run after onPause has saved the draft. If the send-success path clears the input or the stored draft, the draft is lost. The current test can't see that.

To force that ordering, I send "第二条" with btn_send and type the draft right after. Then I call pause() alone. Next I wait with AppTestSupport.await until MessageDao.queryChatHistory for "20001"/"1" returns that message with send_state 1, so the reply has definitely landed after the save. Only after that do I stop and destroy. The reopen assertion stays the same, and it now checks that a late sent mark leaves the saved draft alone. If it fails, the handling of the send result probably needs a look.